The reseller product list screen has fallen behind the shared Compose components. Its calls into the empty state, text, square image and search field components still use parameter names those components no longer accept, so the screen does not build. Tapping a product does nothing. The purchase count shows the wrong sales figure. The search flow also lacks a panel for past searches and recommended terms, including a way to ask for history to be cleared, and a plain list of suggested search strings. The screen should build again, products should respond to taps, and the search hints should appear.

Right now the screen passes `onClickRefresh` to `EmptyCompose`, `textSize` to `HelmetTextContent`, `data` to `HelmetImageSquare`, and `style`, `options` and `actions` to the search text field. These are the old names. The shared components now take `onClick`, `fontSize`, `painter`, `textStyle`, `keyboardOptions` and `keyboardActions`, so I rename each argument and keep every value as it is. The empty-state refresh still calls `viewModel.getGoodsList` with the current `distributionProductOrder` value and `editValue ?: ""`. The three sort rows keep their 14 sp size and their empty click handlers.

In `ResellerProductItemCompose` the row's `clickable` has an empty lambda, so a tap does nothing. I give it the handler built from the item's data by `ResellerProductItemClick(data)`. I also drop `private` from the composable so it can be reused outside this class. The modifier order stays the same. Padding comes before `clickable`, so the 10dp vertical padding remains outside the tappable area. The "人购买" text should come from `fakeSales` through `getSaledNum`, not from `saleCount`, because the product card is meant to show that figure.

`FilterCompose` goes away. Its reset and confirm buttons did nothing. Its click handler changed `status` on plain data objects, so recomposition would not reliably pick up the change. Before I delete it, I still need to confirm that nothing in the project still calls it.

For search I add two top-level private composables. The hint panel takes a `Context`, because the clear-history confirmation is opened from a click handler through `DialogManager.showNormalDoubleDialog`, and that call happens outside composition. The dialog title comes from `ResourcesUtils.getString`. The panel has a "历史记录" header with a dustbin icon, and below it the history entries appear as wrapped `TextLabelCapsule` tags. A second section has the recommend image with its own tags. Each tag has top and end padding, so the spacing holds across wrapped rows. The suggestion list is a `LazyColumn` of `HelmetTextContent` rows with bottom padding. I use top-level functions rather than members because they need nothing from the activity instance, and callers outside the class can reach them more easily later.

The edge cases are about null versus empty. The hint panel uses `isNullOrEmpty`, so a null or empty history hides the header, the dustbin icon and the tags. The same check hides the recommend section. This check also smart-casts each list to non-null for its `forEach`. The suggestion list behaves differently on purpose. A null list renders nothing, but an empty list still composes an empty `LazyColumn` with the caller's modifier. Its items have no key, so rows are identified by position, and duplicate strings are fine. The resource references are fully qualified with the `feature_home` and `common_tools` `R` classes to avoid clashing with the `R` this file already imports.

Tests should check these points. The history and recommend sections disappear for both null and empty input. The suggestion list renders nothing for null but does compose for an empty list. Tapping a product row calls the handler built from that row's data. The purchase text is built from `fakeSales`. The empty-state tap calls `getGoodsList` with the current order and the search text, falling back to an empty string.